When Gustavo fires a projectile during its tick update, the projectile's starting motion is meant to be the entity's own horizontal motion reversed. That works only while the entity moves in the positive direction on an axis. When the component is already negative, that axis of the reversed motion becomes zero instead of a positive value, so the projectile behaves as if the entity had no motion on that axis. Reversal should work for either sign, in both firing branches, for both horizontal components.

In both firing branches the code builds a three-component motion from the entity's velocity, read through `m_20184_()`. The vertical component `m_7098_()` is passed straight through. The two horizontal components, `m_7096_()` and `m_7094_()`, go through a small anonymous `convert(String)` helper. The first branch uses them in x, y, z order and the second swaps them to z, y, x. Negation happens by text: a "-" is put in front of the number's string form, and `Double.parseDouble` reads the result. For a positive value that gives a valid negative number. For a negative value it gives a string that starts with two minus signs. `parseDouble` rejects that, and the catch returns 0. So every negative horizontal component quietly becomes 0 rather than its positive opposite.

The fix I'll make is to negate the double first and then turn it into a string, as `"" + (-(value))`. The text is then always a normal number for `convert` to parse. I'm keeping the `convert` wrapper and the string step instead of passing the negated double directly. That keeps the edit small and in the same form as the surrounding code. It also leaves the try/catch fallback in place, although it should no longer fire in practice.

Edge cases: a zero component negates to -0.0, which prints as "-0.0" and parses without trouble. Values in scientific notation, such as small drift speeds, still parse once negated. All four sites need the same edit, and the axis order in each branch stays as it is.

A test should cover negative velocity components on x and z. It should check that the parsed results are the positive magnitudes, not 0, in both branches, and that positive components still come out negated.